Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view and drains the main looper. Another picks a spinner item by name and lets the listener fire. Some tests even inline the spinner steps. The copies can drift apart, and new tests must paste them again. I want one shared way for every screen test to click and select.

In TranslationTest, the private click finds the view by id, calls performClick, and idles the main looper. The private select finds the item whose toString matches the name, calls setSelection with animate false, then idles the looper for 100 ms so the spinner's listener runs on layout. SpeechToTextTest has its own click taking a SpeechToText screen. It also inlines the same three spinner lines for "German". HomeTest calls performClick without idling.

I'll move click and select, as top-level functions taking an Activity, into the shared test helper file that already holds texts and the looper-running helper. Every test can then call them without a base class. TranslationTest then drops its private copies and the View, Spinner and Duration imports they needed. Activity is still imported there, probably for open or other uses, so that needs a look. SpeechToTextTest switches to the shared click and select. HomeTest's clickAndGetStarted switches to click. That adds an idle before reading nextStartedActivity, so I should check that those tests still read the same next started activity. Behaviour otherwise stays the same, so the existing tests passing unchanged is the check.